The card-bin text watcher still calls the old state methods on the card input holder, showErrorState and showNormalState. Those calls no longer match the holder's interface, so the error for unsupported bank cards and the reset to the normal label break. The watcher needs to follow the holder's current API.

Right now CardBinTextWatcher reaches the card input holder through `activity.y`. When the holder's `validator` accepts the text, it calls `showErrorState` with the "can not support bank card" string. Later, on the branch that handles the stripped digit length, it calls `showNormalState` before `GaltaNorCardBinActivity.r2`. Related code, such as the scan result callback, is moving to the holder's newer surface, where it calls `resetLabel` on `activity.y` and uses fields like `inputEdit`, `hintView` and `labelLayout`. That suggests the holder now exposes `showError` and `resetLabel` in place of the old state methods.

The fix is to rename the two calls and change nothing else. The validator check, the message resource and the length logic stay as they are. I am not adding wrappers that keep the old names, because that would split the holder's API. I still need to check that every other caller of the old methods is migrated. A test should type a number that the validator rejects as unsupported and confirm the error text appears. It should then confirm that editing into the length branch restores the normal label.